Visibility and keyboard helpers are still called through `ViewUtils2` across fragments, activities, dialogs and adapters. That name is unclear and doesn't match the rest of `com.welroto.util`. Every caller should use the plainly named `ViewUtils`, with no change in behaviour, so the codebase has one obvious home for these helpers.

This fragment's pre-first-response branch in `WrappListFragment` runs only while `hasLoaded` is false. It shows `vTxtError`, calls `setViewHidden` on `vRecyclerRequests` with false, and hides `vTxtEmptyData` and `vProgressList`, all through `ViewUtils2`. The need here is naming only, not a bug. I'm pointing the import and these four calls at `ViewUtils` with the same method names and arguments. The `hasLoaded` guard and the order of the calls stay exactly as they are.

This only compiles if `ViewUtils` exists and offers `showView`, `hideView`, `setViewHidden` and `hideKeyboard` with the same semantics. That includes `showView` returning a boolean, which `ChatMembersListActivity` relies on. I still need to check that before repointing. The same import swap goes into `ChatMembersListActivity`, `LanguageDialog`, `DriverInputPinFragment`, `BaseChatActivity`, `ChatClientToGoAdapter` and any other caller. After that, a project-wide search should find no remaining `ViewUtils2` references. No new test is needed beyond a clean build. Existing UI tests should still see the same visibility states.